When the linkage rule list fails to load, the error is handled by a shared consumer whose name suggests a chime success path and which picks its behaviour from a bare integer tag. That makes the failure path of the rule list hard to find and easy to break. The rule list should have its own clearly named error handling that behaves exactly as it does today.

In LinkRulePresenter the rule list request runs through RuleListRequestFunction with a page size of 50 and the keyword, then RouterFacade(8), io and main-thread schedulers, and RuleModelMapper. It subscribes with MessengerIpcClient (tag 1) for results and ChimeSuccessConsumer(this, taggedDispatcher, page, 2) for errors. The integer 2 apparently selects a branch inside that consumer. Nothing at the call site says that this is the error handler, and any change to the shared class for another tag could silently change how rule list failures behave. I want a dedicated error consumer that takes only the presenter, the TaggedDispatcher and the page, so the tag argument goes away.

The risky part is matching behaviour. Before writing the new consumer I need to read ChimeSuccessConsumer's tag-2 branch and copy exactly what it does with the page and the dispatcher, including any first-page versus later-page difference. An upstream error never reaches RuleModelMapper, so the new consumer must not count on totalPage or totalCount being fresh. After the switch this file no longer uses the ChimeSuccessConsumer import. Whether other callers still need that class, or whether its tag-2 branch becomes dead, still needs a look. A test should fail the request on page one and on a later page and check that the dispatcher and presenter see the same calls as before.